The interstitial ad logger builds its load-failure message through a string helper from a package that is being retired. That helper has moved into a shared crash-common text utility. The logger needs to use the new home so the build stays intact. Its logged error text must not change.

Today InterstitialAdLogger imports StringUtil from util.common.text.format and calls its newBuilder method in onError. That call builds the message "Interstitial ad failed to load: " followed by adError.getErrorMessage(). It then logs the result with Log.e under the tag CommonClass. The helper now lives in crash.common.util.text as StringUtil. There it exposes createBuilder, which returns a StringBuilder seeded with the given start text. The fix is only to repoint the import and rename the call. I could inline a plain StringBuilder or string concatenation instead. Staying on the shared helper keeps this class in line with the rest of the code that uses it. The builder semantics look equivalent, so the message text should come out the same.

Other callers of the old package probably need the same move. That still needs a look across the project before the old class goes. The robolectric ScreensTest counts CommonClass log entries by exact text. A test should pin down that onError still logs exactly the same failure string under that tag.